Exam ranking ignores decimal marks. A student entered with a mark like "10.5" gets no credit for it when totals are computed, so a student ahead on marks can be ranked below someone with fewer. Marks with a fractional part should count toward the total, while absence codes such as "AB" should still count as zero.

In ExamService the per-student total is built by looping over examResults and adding Double.parseDouble(marks) only when StringUtils.isNumeric(marks) is true. isNumeric accepts digits only, so "10.5" fails the check and is silently dropped, not just truncated. Non-numeric entries like "AB" are skipped the same way, which is the behaviour we want to keep. I'll swap the guard for NumberUtils.isParsable. It accepts decimals and a leading minus and rejects text like "AB" and empty or null input. Its rules are close to what Double.parseDouble accepts, so passing the guard should not lead to a parse exception. NumberUtils.isCreatable is broader, allowing hex and type suffixes, and I don't want that for marks. A try/catch around parseDouble would also work but is noisier than a single predicate call.

The rank test should use a decimal that flips the order. According to the test's comment, Asha has AB (counted as zero) plus 40, and Ravi has 10.5 plus 30. That puts Ravi at 40.5, so he should be rank 1 and Asha rank 2. Under the current code Ravi's 10.5 is dropped and he would come second. A student with no results should still get -1.